Speech finish callbacks fire for the wrong text. A Speak call made before the text-to-speech engine is ready is never spoken, yet it still queues a callback. That callback then runs when a later utterance completes, so the later callback is delayed or lost. Each callback should run only when its own spoken text finishes.

Right now TextToSpeak.Speak adds finishcallback to FinishCback before it checks whether the engine is ready. So a call that never reaches the engine still takes a slot in the FIFO list. onUtteranceCompleted then removes the head of that list for any utterance id, not just ones from Speak. That probably includes the test utterance spoken during setup, which has no callback. Position-based matching slips by one for each such event. I'll keep the position-based list and remove the two mismatches: add the callback only when ttsReady is true, and pop the list only when uttId is "finished!". I assume that is the id Speak uses for its own utterances, which I should confirm. A null callback still takes a slot, so a null entry keeps ordering intact.

The test speaks "early" before DeviceScreenBase.speechReady(), then speaks "later", then completes one "finished!" utterance. It asserts that only "later" fired. That pins down both halves: the early callback is not queued, and the completion goes to the right entry.